The API model classes in the apiModels package import Gson's Expose and SerializedName under local aliases, JsonExposed and JsonName, and use those aliases on every field. Anyone reading or editing a model has to check the imports to learn that these are ordinary Gson annotations, and searching the project for SerializedName misses these fields. I'd like the models to use the Gson annotations under their real names, consistently across the package, with no change to how any JSON is parsed or written.

Right now each model, CtScheduleModel among them, aliases com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName, then puts both on every property. The same pattern shows up in CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtCheckUserModel, CtApiCategoryModel and CtBannerModel. Nothing is broken at runtime, because an alias resolves to the same annotation class. The cost is readability and searchability: the names look like a separate JSON library, and tools or people grepping for the Gson annotations miss these fields.

The simplest fix is to import the annotations plainly and use Expose and SerializedName directly. I am not adding a wrapper annotation or a typealias, since that would keep the indirection I want to get rid of. In CtScheduleModel every field keeps its exact JSON key: "id", "scheduleid", "name", "caller", "artistname", "date_configured", "imgfile", "starthour", "startday", "playfile", "days", "endhour", "endday" and "thumbfile". The nullable types and null defaults stay the same, and so do the KDoc notes about unchecked hour and day values and the days list. Keys where the Kotlin name differs are the ones to watch, such as "date_configured" for dateConfigured here, and "cur_page" and "artists" in CtArtistListModel. In CtArtistListModel the KDoc that names JsonName also needs to say SerializedName. CtBannerModel is a Parcelable data class with annotated constructor parameters, so the same swap applies there. I still need to check the rest of the package and any other file that relies on these aliases.

Behaviour should not change at all. A useful test deserializes a sample schedule payload with a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should confirm that every field, including dateConfigured and the days list, is populated, and that missing keys stay null.